There are two problems in the media viewer's player. First, when the file can't be opened, play-start returns silently and leaves the player state looking normal, so the UI gives no sign that anything failed. Second, pressing a volume side key when nothing is playing, such as after playback has ended, crashes. A failed open should show an error state and message. Volume keys pressed while stopped should still adjust the stored volume without crashing.

In the start routine, MV_PL_OpenConnection is deliberately called before stopping IdleStarter.player_. That ordering means a missing file returns early without interrupting other players. The early return is bare, though: MV_PL_State and MV_PL_Message keep whatever they held before, so nothing reports the failure. I'll keep the ordering and the early return. Before returning, I'll set MV_PL_State to MV_PL_ERROR and MV_PL_Message to "Ошибка: файл не открыт", so the failure becomes visible to whatever reads those fields.

In MV_PL_VolumeChange, the level is clamped and then MV_PL_VolCon.setLevel is called unconditionally. The existing comment says the control is null before start and after stop, and only warns callers. A side key after playback has closed therefore dereferences null. I could route around it at the key handler, but guarding at the single call site is simpler and covers every caller. So I'll skip setLevel when MV_PL_VolCon is null. MV_PL_Volume still changes and is clamped, which keeps the remembered value current, and it is probably what gets saved to setting 8 later. The test extends the existing end-of-playback case. After the state reaches MV_PL_CLOSED, it presses key -101. It then asserts no crash and that MV_PL_Volume reads 87, meaning the stored volume was adjusted even though no control is left to set.